The weather icon mapper returns raw integer literals for its drawables in all three lookups: small, day and night. Those numbers only mean something for one particular build of the resource table. As soon as a drawable is added, removed or renamed, the IDs shift and the widget silently shows the wrong icon or fails to find one. I want every code-to-icon lookup to point at named drawable resources, so icons survive resource changes and a reader can tell which image each weather code uses. The existing mapping of codes to images must stay exactly as it is.

Today `WeatherIconMapper` has three methods, `getIconSmall`, `getIconDay` and `getIconNight`. Each takes a code string, returns a fallback when `TextUtils.isEmpty(code)` is true, and otherwise switches on `Integer.parseInt(code)`. The branches return bare integers such as 2131230888 or 2131231231. Nothing ties those values to a drawable by name. They work only while the generated resource IDs happen to line up, and any change to the drawable set can quietly point a weather code at a different image.

The cause is simply that the IDs are hard-coded rather than taken from the generated `R` class. So the fix is to import the app's `R` (com.evredor.server.ctsjoin.R) and return `R.drawable.*` references in every branch. I considered resolving names at runtime with `getIdentifier`, or moving the mapping into a lookup table. Both would change the structure of the method and add failure modes. The switch already encodes the mapping, so I keep it and change only what each branch returns. The only new name the class depends on is the `R` import.

I also keep the mapping itself strictly one-to-one. Every distinct integer becomes one drawable name, and every repeat of that integer gets the same name. In the small set, 2131230885 appears for 18/32/34/35, for 49, and for 53–58, and all of those must end up on the same drawable. The same goes for 301 reusing the result of 3 and 302 reusing the result of 6. The day set mirrors that layout with its own IDs. The night set is finer-grained. There, 57 and 58 share the result of 18 and 35, not the result of 53–56, and 301 and 302 reuse the results of 8/22 and 15/27. I preserve those quirks as they are, including the `default` placed mid-switch in the small and day methods and at the end in the night method. Case matching is by value, so the position of `default` does not affect results.

Behaviour at the edges stays the same. An empty code still returns the code-0 icon in each method. A non-numeric, non-empty code still throws `NumberFormatException` from `parseInt`. I don't touch that here, because this task is about resource references, not input handling. Unknown numeric codes still fall to `default`, which returns the same drawable as code 0 in all three methods.

Other things have to line up for this to compile and behave. Drawables with these names must exist in the app's resources, and each must be the same image the old integer resolved to. The `R` class must be generated under that package. Those resource files probably change alongside this one, and I need to check them. Any other code that compares against these raw numbers, or passes them around, is worth a look too. It would probably break or become inconsistent once the IDs move.

A test should walk every listed code through all three methods and assert the expected `R.drawable` value. That includes the empty string, an unlisted number such as 100, and the split cases in the night method: 53–56 versus 57–58, and 301 and 302. It should also assert that a non-numeric code still throws. Ideally a check also confirms that each referenced drawable loads, so a missing or misnamed resource fails loudly rather than showing a blank icon.